When deleting a profile from the profile edit screen fails on the server, the app still sends the user to login as if it had worked, so they believe their profile is gone when it isn't. On failure, the user should stay on the profile edit screen and see an error message. Separately, the screen's error observer should not outlive the activity.

Right now the delete button opens the delete-profile dialog, and on confirm it subscribes to viewModel.deleteProfile(). The error callback prints the stack trace and then calls goToLogin(), the same as the success path. The comment even says both outcomes lead to login. That hides a failed deletion from the user. I'll keep goToLogin() for success. On error I'll keep printStackTrace but show ResourceUtil.getString(R.string.global_error_unknown) through showMessage instead of navigating, and I'll rewrite the comment to match. A generic message is better than surfacing the raw throwable text, which isn't user-friendly.

viewModel.error is registered with observeForever, so it is never removed and keeps a reference to the activity after it is destroyed. Switching to observe(this) ties it to the activity lifecycle, which also fits with showing error messages on this screen. A test should pin down that a failing deleteProfile leaves the user on this screen with the unknown-error message shown, while a successful one still goes to login.